The scroll listener on the drug detail screen names its parameters i, i1, i2 and i3. That makes the tab-switching logic hard to follow: you cannot easily tell which value is the vertical offset being compared against canScrollHeight. Give these parameters meaningful names so the code is easier to read and review. Behaviour must stay exactly as it is now.

The NestedScrollView.OnScrollChangeListener in DrugDetailActivity gets four ints, named i, i1, i2 and i3. The body logs the first two. It returns early when canScrollHeight is negative. It selects tab 1 when i1 is at or past canScrollHeight, and tab 0 when i1 is exactly zero, clearing tabSwitching in both cases. Anyone reading it has to remember that i1 is the vertical offset. The plan is to rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, which follows the order of the interface, and to update each use. Only the names change: the early return, the greater-or-equal comparison, the exact-zero check, the tab indices, the log tags and the log wording all stay the same, and so does the output, since the values are the same.

I'm not changing the anonymous-class form or how the listener is wired up, because that would widen a rename into a restructure. The same kind of naming cleanup is happening in other files (a Gson json string, a dialog lambda parameter, loop indices, and an adapter click position), so this fits in with them. There is no new behaviour to test. It is enough to check that the file compiles and that scrolling still switches tabs at the top and past the threshold.